The events DAO interface is behind the repository and its implementation class. There is no way to write back an event's sending state and attempt count, or to put all events marked as sending back to not sending. `observeAll` also has no usable element type. The interface should declare these operations so that cached events can be retried after a failed or interrupted send.

Today `CommonEventDao` declares `countEvents` and an `observeAll` typed as `Flow<*>`. Beyond `markEventsAsSending`, it has nothing for storing changed sending state. Yet the repository's `resetStatusSending` calls `commonEventDao.clearEvents()`, and `CommonEventsDao` overrides a `clearEvents(Continuation)`. So the interface has to declare a suspend `clearEvents` that returns every sending row to not sending. `ErrorDao` gets the same kind of reset and a `Flow<Int>` count, so typing `observeAll` as `Flow<Int>` keeps the two DAOs in line. Its query still selects whole rows, though, so whether `Int` really fits needs a look.

To write back status I use a plain Room `@Update` over a list of `CommonEventEntity`, named `updateEventStatus`. It matches rows by primary key and stores `isSending` and `attemptNumber` exactly as given. A custom query per field would be the other way, but it adds nothing here. `clearEvents` carries no query of its own, so the implementation must supply it; that needs checking against `clearStatement`.

Tests should pin down three things:
- An update stores both fields.
- `clearEvents` resets only the rows that are sending and leaves the others alone.
- An empty list changes nothing.